Starting HomeScreen is broken: the home view model's start event is written as a plain Kotlin suspend lambda. It does not plug into the app's own coroutine resume machinery, so the start event does not run the way the other start blocks do. It should run through that machinery, and the screen should reach Home after sign-in.

Right now HomeStart implements `suspend (CoroutineScope) -> Unit` directly. Its override of invoke calls `viewModel.handleEvent(StartEvent.INSTANCE)`, and it accepts a `completion: Any?` that it never uses. Whatever launches these start blocks probably expects the same shape the rest of the runtime uses. That shape is a SuspendBlock of arity 2 built around a Resumable completion: the block can be re-created for a new completion through create, and its body runs in invokeSuspend. A raw Kotlin function type does not fit, so I am reshaping HomeStart into that form. I could keep the function type and adapt it somewhere else, but HomeStartEffect is moving to exactly this pattern, so the two start blocks stay consistent.

create has to carry viewModel forward into the new instance. invokeSuspend returns whatever handleEvent returns, so a suspension marker or Unit passes straight through. A test should launch MainActivity, sign in, and check that "Home" appears after the backend replies.